Ad events are hard to trace in the debug log. Events an ad item reports itself are not logged at all, and the static tracking path logs under the event's name with the event and ad id run together. I want every ad event logged readably under one tag, so one ad can be followed.

Today `track` calls `LogHelper.logDebug(name, kind.event + adId)`. That uses the caller's name as the tag and glues the event string straight onto the ad id with no separator. The instance method `event(String, String...)` only forwards to the `Listener` and writes nothing. So most of an ad's lifecycle never reaches the log, and what does appear is spread over arbitrary tags. I'll add a single class tag, `AdItem`. `track` will log the ad id, event and name separated by spaces. `event` will log the ad id, `slotId`, event and the joined `info` before it notifies the listener. The listener calls themselves do not change.

Logging in these two central methods covers every loader without touching each caller, since the loaders all funnel through them. There are a few edge cases. An empty `info` just leaves a trailing space. A null element prints as "null". `String.join` needs a recent enough language level, so I still need to confirm the project's minimum level. A test should pin the exact message format for both paths.